Calling toTypedLiteral in DatatypeMappings with a datatype URI that DT does not recognise fails instead of returning a literal. Callers with their own datatypes need a typed literal that carries the object's text and the datatype they passed, as already happens for types without a special mapping.

Right now toTypedLiteral first returns a plain literal when pDatatype is null. Otherwise it switches directly on DT.getDTFor(pDatatype). For a URI that DT does not know, getDTFor presumably returns null. A Java switch on a null enum throws a NullPointerException before any case or the default branch runs. So a custom datatype such as an application's own hex type never reaches the default branch. By the existing comment, that branch would build the value from the object's text.

Adding handling inside the default case cannot help, because the exception happens before it. Making DT return a sentinel constant for unknown types would touch every other caller of getDTFor. I prefer a guard right before the switch that returns new Literal(pObject.toString(), pDatatype) when getDTFor yields null. That matches what the default branch does. The null-datatype check stays first. The test should pin down that a string value with an unknown URIRef produces a literal equal to one built from the same text and datatype. It should sit next to the existing hex-binary assertions.